The splash-completion callback and the login/share-code manager are referred to inconsistently. MainActivity implements an interface called ImageScaleType with onSplashFinished and onPageSelected. MainBaseActivity overrides onMainPageShown. SplashManager keeps its listeners under yet another ImageScaleType import. MainActivity and SplashActivity each reach a different manager class to bind the share code and register callbacks. The result is that overrides and registrations do not line up. The main activity should implement the same splash listener that SplashManager notifies, and all of these screens should use one login manager, with the existing splash/page-shown behaviour unchanged.

MainActivity currently implements listener.ImageScaleType with two callbacks. onSplashFinished(label, userLabel, userGroup) sets pendingSplash = true. onPageSelected(int position) builds the main layout only when pendingSplash is false and then resets the flag. The activity also calls ShareCodeManager.getInstance().bindShareCode in initSdk and registers a CombinedDataWrapper through ShareCodeManager.addCallback after adding the pager. The surrounding code has drifted. SplashActivity already imports listener.SplashListener. MainBaseActivity overrides onMainPageShown and builds anonymous callbacks from splashad.ImageScaleType. SplashManager stores callback.ImageScaleType instances. Because of this, what MainActivity implements is probably not the type SplashManager actually calls back into, and the subclass override does not match the base method.

I'm making MainActivity implement SplashListener. onSplashFinished becomes onShow and onPageSelected becomes onResult, and both keep their bodies. MainBaseActivity's override is already being renamed to onResult and calls super.onResult, so the names have to match exactly or that override breaks. I could keep the old names and adapt the interface to them instead. But SplashManager, SplashActivity and MainBaseActivity's anonymous listener all converge on SplashListener's onShow/onResult, so aligning the base class with them is the smaller, consistent move.

For the manager, I'm switching MainActivity's two ShareCodeManager calls to com.app.main.login.LoginManager. SplashActivity moves from WeChatLoginManager to the same class, and SplashManager moves from registerListener to addCallback on it. That means LoginManager must expose bindShareCode and addCallback with signatures that accept what MainActivity passes: an application Context and a CombinedDataWrapper. That still needs a check. The comment in onShow that refers to onPageSelected must be updated to say onResult, so the pendingSplash explanation stays accurate.

The edge case that matters is ordering. If onShow fires before onResult, the layout must be built once, by showMainLayout from the splash path, and not again in onResult. If onResult arrives without a preceding onShow, it builds the layout itself. Afterwards the flag resets either way. A test should drive both orders through SplashManager's real listener notification. It should assert a single layout build in each case, and also that MainBaseActivity's onResult runs and reaches MainActivity's logic. Registering the share-code callback once per pager setup should also be covered.